The shelf list view is hard to read and review because its locals and parameters carry generic names that say nothing about their role. Examples include localArrayList, i, l, str, localLong and paramBookItem. One parameter of getManagerBooks is even named as a bookshelf view while its type is BookCaseListView. Anyone changing the paging queries, the auto-sync delay or the "last read" text has to work out what each variable means first. The wanted outcome is the same behaviour with names that state intent: the page offset, the book list, the elapsed time, the delay in hours and so on.

Right now queryBookPage builds a list called localArrayList and a row offset called i, computed as page * 100. It then picks one of several SQL fragments depending on manager.displayScreen, category.id and manager.sortField, appending "limit " + i + ",100". autoSyncIfDue reads the SettingAutoSyncBookCaseDelay setting into localLong and compares 3600L * (localLong * 1000L) + category.lastUpdateTime against the current time. formatBookItem works through paramBookItem, f, localDecimalFormat, localStringBuilder, l and str. The constructor takes paramContext, paramBookshelfView and paramBookCategory and uses localRelativeLayout, localStringBuilder, str and localEmptyButtonClickListener. The logic is fine, but it is hard to read.

The problem is purely naming. i is really a row offset, and l is really elapsed milliseconds since the last read. localLong is a count of hours, and the unit matters for understanding the multiplication. Worse, getManagerBooks takes a BookCaseListView but calls it paramBookShelfView, which invites confusion with the separate BookshelfView type that the constructor receives as the manager. I want names that match role and type: books, offset, delayHours, book, percent, percentFormat, elapsed, text, enabled, context, bookshelfView, bookCategory, listLayout, tipsBuilder, updateDate and emptyClickListener.

I am keeping this to renaming inside method bodies and parameter lists. The code itself suggests bigger cleanups. The six nearly identical query calls could collapse into one that assembles a where clause, the time buckets could become a table, and the hard-coded 100 could become a constant. Each of those would change structure and make this review harder. A pure rename can be checked mechanically: every use of a renamed name simply maps to its new name. Method names stay as they are, including the static getManagerBooks and formatBookItem. Parameter names are not part of a Java call site, so no caller elsewhere needs to change.

The main risk in a rename is shadowing or capture. The constructor assigns the fields manager and category from its parameters. I name the parameters bookshelfView and bookCategory rather than manager or category, so the bare assignments still hit the fields and need no this qualifier. The local books in queryBookPage and the parameter books in setShownBooks would shadow a field of that name if one exists. The same goes for offset, elapsed and context. I still need to check the class's field list to be sure none collide. The field shownBooks and the listener classes that reach into this view keep their names. formatBookItem is static, so renaming its locals cannot capture instance state. The comments already describe the page range, the four-hour default delay and the time buckets, and they stay accurate.

Nothing else should need to change. The SQL text is assembled from the same pieces in the same order, and the strings such as "上次阅读时间：", "佚名" and "上次更新于:" stay byte-for-byte identical. The layout ids R.id.localbooklist and the empty-view ids are untouched.

Any test should pin down observable behaviour so the rename provably changes nothing. For formatBookItem, a progress of 0.1234 should give "12.34%", and an empty or null bookName should become "佚名". An elapsed time of 7,500,000 ms should yield "2小时前", and elapsed times just under and over 60,000 ms, 3,600,000 ms, 86,400,000 ms and 2,592,000,000 ms should fall into the right bucket. For queryBookPage, page 2 should produce "limit 200,100" in each branch, with the correct user id: the current user on screen 0 and -1 otherwise. For autoSyncIfDue, refresh should start only once the configured hours have passed, and only on screen 0 for category ids 0 to 3.